ListItemBinding has no way to inflate its own layout, unlike generated data binding classes, so callers cannot create it directly from a LayoutInflater. A static inflate taking the usual inflater, parent and attach-to-root arguments is needed, like the other hand-written bindings in this package.

Today ListItemBinding is an abstract ViewDataBinding that exposes its views and an abstract setListItemData, but it offers no static factory. Code that wants to inflate the list item layout and get a typed binding back has nothing to call. Sibling bindings in the same package, such as UserCardBinding, AbstractSnippetBinding and NitroListItemBinding, are getting the same static inflate(LayoutInflater, ViewGroup, boolean), so I am following that pattern here instead of inventing a variant that takes a component argument.

The method delegates to ViewDataBinding.inflateInternal with R.layout.zactionview and DataBindingUtil.getDefaultComponent(). That needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.application.zomato.R. I still need to confirm that zactionview is the layout this binding actually maps to, and that the data binding mapper resolves it to a concrete ListItemBinding subclass. Otherwise the returned object has the wrong type or is null. A test should inflate with attachToRoot both true and false and check that the result is non-null and that its views are wired.